The parcel creators call SafeParcelReader through one-letter methods like x, s, w and l. That hides what each step does and makes it easy to pick the wrong reader. Every creator should call descriptively named reader methods so the parsing code reads plainly and is easy to check.

In this creator, createFromParcel reads the object header with SafeParcelReader.x to get the end position. It loops while the data position is below that end. For header id 1 it reads the int with s, and any other id goes to w to be skipped. After the loop it calls l with the position. The parsing is correct, but the names say nothing about their purpose. Some other creators already call readBoolean, createString and createParcelable, so the same file can mix two naming schemes.

I want validateObjectHeader, readInt, skipUnknownField and ensureAtEnd in place of x, s, w and l. This is a rename only, and the control flow and the IntHolder construction do not change. I could keep the short names as aliases, but a single set of names is cleaner. That means every caller has to move at the same time, including the other creators and the remaining uses of s, w and l in ItemDetailsCreator. I probably still need to search the project for leftover calls to x, s, w and l. A round-trip test should write an IntHolder to a parcel and read it back with the same value. A second test should check that an unknown field id is skipped without breaking the read.